The video carousel adapter on the cover screen only works while the root of item_adapter_portada_videos is a RelativeLayout and the host container is a ViewPager. If anyone changes the page layout's root (for example to a ConstraintLayout or FrameLayout), the carousel crashes with a ClassCastException. The adapter should work with any root view type and any container, with no change in behavior.

Right now AdaptadorElementosVideosPortada casts the key object to RelativeLayout in both isViewFromObject and destroyItem. It also casts the container to ViewPager before calling addView and removeView. instantiateItem already returns the inflated itemView itself as the key. So the identity check only needs plain reference equality, and removal only needs a View. The RelativeLayout cast adds nothing; it just ties the adapter to the current layout root and will throw as soon as that root changes. The ViewPager cast is also unnecessary, because addView and removeView are defined on ViewGroup, which is the declared parameter type.

I'll compare view == object directly and call container.addView and container.removeView((View) object). I'll also drop the RelativeLayout and ViewPager imports, since nothing else in the file uses them. I'll trim the comments that describe the RelativeLayout assumption. AdaptadorElementosPortada has the same pattern, so it gets the same fix. A test should inflate a page whose root isn't a RelativeLayout. It should check that isViewFromObject returns true for the returned key, and that destroyItem removes the page from the container without throwing.